When an upload finishes, the service builds the resulting video and thumbnail links with a plain http scheme. The app is moving all its media and server addresses to https, so these stored links should use https as well and match the rest of the app.

In the `onUploadComplte` callback, `mVideoUrl` and `mImageUrl` are built by joining a hard-coded http prefix, the `responseMessage` returned by the upload, a `.mp4` or `.jpg` extension, and a token query built from `Contant.accessToken`. These fields are probably what gets passed on to the server or displayed later, so the scheme matters. The `LogUtil.i` lines that follow also print an http prefix, but they are only diagnostic and carry no token, so I leave them alone. I only change the scheme on the two assignments.

I could pull the base address into one shared constant, and the repeated string suggests that. But `SendVideoActivity` builds the same kind of links inline and is being switched the same way, so a small in-place edit stays consistent with it. A test should pin down that, for a given `responseMessage`, both URLs start with https and keep their extension and the `token` query.